The file sync controller does not build against the current interfaces. Its reactive types have unclear short names, and it calls repository and selection-store methods under names those interfaces do not declare. Worse, each sync phase reads the wrong file list: the remote delete step gets the uploading files, the upload step gets every file, and so on. Sync should run its four phases (remote delete, upload, local delete, download) in that order, each acting on the files queued for that kind of task, and it should compile against the renamed store and repository interfaces.

Right now the controller is written against reactive types with unreadable short names, and the operator calls are single letters. That makes the code impossible to review or compare with the interfaces it depends on. When I line the calls up against FileSelectionStore and FileRepository, several don't match. The short constructor wires the queues to remoteFilesRepository::uploadFile and ::downloadFile, which the repository never declares. mapTaskState switches on FileItem through a value() call. The controller calls getSelectedFiles, isSelectionMode and removeFileFromUploadList, but the store declares them under observe- and select-style names. The code cannot build as it stands.

The more serious problem is in runSyncPipeline. The fixed order is remote delete, upload, local delete, download, but every query is one slot off. Remote delete receives getUploadingFiles, upload receives getFiles, local delete receives getDownloadingFiles, and download receives getSelectedFiles. So files get deleted remotely because they are queued for upload, and so on. I'll reassign them so each phase reads its own task type. Remote delete takes the selected files, upload takes the uploading files, local delete takes getFiles, and download takes the downloading files. updateSyncState still runs per phase and leaves the published state alone for an empty list.

I'm moving everything onto plain RxJava 2 rather than keeping the short aliases and fixing only the lists. Readable operator names are the only way to check the pipeline's semantics. The launch gate becomes a Maybe that completes empty when the loader isn't ready, and that empty completion must flow through flatMapSingleElement and flatMapCompletable without running the remote delete phase. Each later phase chains with andThen on a Single.fromCallable, so the list is read only once the previous phase completes, not when the chain is built. Both delete helpers become a Completable with doOnComplete followed by onErrorComplete. That way a failed delete skips the store update but doesn't stop the later phases. The gate objects emit Unit. The subject becomes a BehaviorSubject seeded with IDLE, and observeSyncState applies distinctUntilChanged.

For the queues I'm following the repository's own contract. saveFiles deletes remote files, deleteFileById uploads one file, and removeFile downloads one. So the uploader launches deleteFileById and the downloader launches removeFile. The rollbacks stay as removeFileFromUploadList and removeFileFromDownloadList. A completed task then drops its file from the stored list, and a failed one stays listed for the next round.

Edge cases I need to keep intact:
- isSyncActive has to stay false when syncDisposable is null. Comparing isDisposed with false does that, because a null-safe call yields null.
- repeatUntil must stop once selection mode is on or the counter reaches three. startSync resets the counter, so a run makes at most three passes.
- doFinally has to dispose the loader subscription and publish IDLE on every path, including cancelSync and errors swallowed by onErrorComplete.
- observeFileTaskState must keep distinctUntilChanged, switchMap and a leading IdleState2.
- mapTaskState now returns ProgressState. It maps upload bytes to LoadingState and download bytes to ProcessingState, and the else branch gives IdleState2.

Outside this file, FileSelectionStore and FileRepository need their methods renamed and retyped to Observable and Completable, since the interface now returns plain types instead of nullable ones. The queue class needs a Completable-based startTasks. Any other callers of the renamed store methods probably need a look too.

Tests should pin down the following:
- Each phase receives exactly its own list, in the fixed order.
- The sync state skips phases whose lists are empty.
- No phase runs when selection mode is on.
- The pipeline repeats at most three times.
- cancelSync ends the run and leaves the state at IDLE.
- Upload and download queues call deleteFileById and removeFile respectively.